The helper's settings and preferences are read through Java-style getter calls such as getSettings() at every call site, which is awkward from Kotlin. Callers should read them as plain properties, so the settings access reads naturally across the codebase, starting with the tag-selection screen.

TagsFragment reads TortavikLensHelper.getSettings() in three places. One writes tagsSelected on save. One reloads tagsSelected into selectedTags when the view is created. One feeds coreTags to the adapter. The helper is changing to expose settings and preferences as properties, so these getter calls will stop compiling. I switch them to TortavikLensHelper.settings. I could keep a getSettings() shim for compatibility, but that leaves two ways to reach the same object. Since the helper is being reshaped anyway, I update callers directly.

Behaviour must not change. Saving still stores selectedTags.toList(), which follows HashSet iteration order and holds no duplicates. The reload still clears the set first. A null coreTags still skips setValues. Other callers need the same edit: DocumentJsonBuilder, ServerNotifier, ThumbnailHelper and the category fragments. Setters like setCategory become property assignment. A test should confirm that saved tags survive a view rebuild, and that a null coreTags leaves the adapter empty.